The widget chip code in WidgetLambda still uses the old theme palette type and old shape references. Other screens now receive theme colors and shapes under a consolidated set of names, so this file no longer lines up with them. It should use the same types so the project stays consistent and compiles as a whole.

In the kind 0 branch, WidgetLambda casts its payload to ThemePalette. It draws the label chip with a pill clip, the palette accent at alpha 0.14 as the background, and BasicShapes.RECTANGLE as the background shape. Other places are moving to one naming scheme. OnboardingScreen's colors field and constructor now take ThemeColors, and WidgetScreens reads the local palette as ThemeColors. Whatever fills this lambda's payload probably passes the same object, so the cast has to name ThemeColors or it will fail at runtime. The rectangle constant should come from Shapes, next to Shapes.pill(), rather than from a separate holder.

This is a rename only. The chip's alpha, padding of 13 by 8, text color, size and weight all stay the same. I still need to check that ThemeColors has an accent field and that Shapes has RECTANGLE. I should also look for any other users of ThemePalette or BasicShapes that are still left. A check that the chip renders with the accent tint on a pill shape would pin the behavior down.